Every color picker page shows the same swatches. This picker reads one shared color list and one shared white-overlay flag list, just like the other pages do, so its 26 buttons never match the palette that the coloring screen actually paints for this page. A user who taps a swatch here gets a color different from the one displayed. Each picker page should show, and mark with the white overlay, the colors of its own palette. This page should show the beach palette, so that what the user sees is what gets painted.

Right now `setupSwatches` tints `swatchColor0` through `swatchColor25` with `Color.parseColor(ColorPalette.colors.get(i))`. It tags each `swatchButtonN` with its index, and the shared click listener reports that index. The overlay code gives the selected drawable when `pagePosition == position` and `colorPosition` matches. Otherwise, if `ColorPalette.whiteOverlay.get(i)` is true, it gives the white drawable, and failing both it clears the image. The class comes from `com.fenvobex.coloringbooks.common`. Another picker fragment, `ColorPickerFragment5`, imports a `ColorPalette` from a `data` package, so the palette definitions are scattered and each page reads one generic list. That generic list is the cause. Whatever position this fragment sits at, it shows `colors` and not the palette that the painting code uses for that page.

My plan is to keep a single `ColorPalette` in a `palette` package that holds one color list and one mark list per named palette. Each picker fragment then reads its own pair. The comments in this fragment already say the indices do not depend on the page position. So the right fix is to pick the correct list for this fragment, not to compute an offset from `position`. For this picker that pair is `beachColors` and `beachMarks`. I considered having the fragments take a list passed in as an argument. But each fragment is already hard-wired to its own binding class, here `FragmentColorPickerBinding3`, with 26 fixed cells. Naming the palette directly keeps the change local and mirrors how `ColorPickerFragment5` moves to `intoDreamsColors`.

The structure of the method stays the same. I replace all 26 `colors.get(i)` calls with `beachColors.get(i)`, replace all 26 `whiteOverlay.get(i)` checks with `beachMarks.get(i)`, and change the import from `common` to `palette`. The setup comment needs to name the new lists, because it documents the real constraint. Both `beachColors` and `beachMarks` need at least 26 entries, or `get` throws `IndexOutOfBoundsException`. Every color string must be something `Color.parseColor` accepts, or setup stops with `IllegalArgumentException` partway through the swatches. The tags remain plain ints, because the listener casts them back to `Integer`.

The precedence in the overlay logic does not change. A selected swatch on the current page still shows the selected drawable even if its mark is true. The white drawable appears only when the swatch is not selected. Otherwise the overlay is cleared rather than left with an old image. The selection state still comes only from `pagePosition` and `colorPosition`, so a mark on a different page has no effect on this one.

Beyond this file, the other picker fragments need the same treatment, each pointing at its own palette. That includes `ColorPickerFragment5` with `intoDreamsColors`. The old `ColorPalette` classes in `common` and `data` probably need to be removed or folded in, and any remaining references to `colors` or `whiteOverlay` still need a look. The new palette class must define every named list with enough entries.

A test should build the fragments through `TabPagerAdapter` and attach each one. For every page and every index, it should assert that the swatch's color filter equals the `SRC_ATOP` filter for the color in that page's palette list. It should also assert that the overlay has a drawable exactly when the swatch is the selected one or is marked. Finally, it should click one cell and check that the listener receives that page and that index. That pins down both the palette mapping and the tag round trip.